Callers throughout the app pick page transitions by passing bare integers such as 9, 3, 17 and -1 to setAnimation on PageConfig. Nobody reading the code can tell which animation each call gets. The goal is to have every call site say which transition it wants by name, with the same behaviour as today.

At the moment LoginFragment calls registerPage.setAnimation(9) in both its forgot-password and register branches. Elsewhere I see 3, 17 and -1 passed the same way. The numbers mean nothing at the call site, so I'd like each one to carry a readable name. The alternative is documenting the integers in comments, but comments drift from the code. Named constants on PageConfig keep the meaning next to the type that interprets it, and they need no change to the setAnimation signature. An enum would mean reworking that signature and every branch that reads the value, which is more than this needs.

Going by how the values are used, 9 becomes ANIM_CUBE, 3 ANIM_FADE, 17 ANIM_SCALE_TO_LEFT and -1 NO_ANIMATION. I still need to check against the code that consumes them that these names match the animations actually played. Each constant must keep exactly its current integer value so behaviour stays the same. LoginActivity, BannerView, SalonItemView, SalonerDetailFragment, SettingFragment and MainActivity get the same replacement. A simple test should assert each constant's value, for example that ANIM_CUBE is 9 and NO_ANIMATION is -1.